MainActivity and ConsentManager use names that mislead readers. The ConsentManager field in MainActivity is called interstitialAds, although it only requests consent. The back-press handler holds the title of the fragment that will show after going back in a variable called currentFiled. In ConsentManager, the method that shows a loaded consent form is named as if it dismissed the form, and the constructor's callback parameter has an unclear short name. I want these names to say what the code actually does, with no change in behaviour, so the consent and navigation code can be read and maintained without guessing.

Right now MainActivity keeps a ConsentManager in a field named interstitialAds. It builds it in onCreate with an empty AdCallback and calls requestConsent on it in two places. One is the offline branch before startupManager.loadOffline. The other is in checkConfigAndAds when no update dialog is needed. Nothing about that object loads interstitials, so the name suggests behaviour that isn't there. In onBackPressed, when the back stack is not empty, the code takes the tag of the fragment at index getBackStackEntryCount() - 1. The comment there says this is the fragment that shows after back, and it stores that tag in currentFiled. The code then compares it against the dashboard, home, categories and latest strings, sets it as the action bar title and calls super.onBackPressed. The value is the previous title, not the current one, and "Filed" looks like a slip.

In ConsentManager, onConsentFormLoaded calls a private method named dismissForm, but that method calls consentForm.show() when the form is non-null. That is the opposite of what the name says, and someone might "fix" it the wrong way. The constructor parameter al is assigned to listener. Naming the parameter listener with this.listener is clearer.

I'm choosing plain renames over restructuring. I could extract the long chain of title comparisons in onBackPressed into a helper, or add real interstitial handling to match the old field name. Both would change more than the naming problem needs. So I rename the field to consentManager, the local to previousTitle, the method to showLoadedForm and the parameter to listener. While I'm in attachBaseContext, I drop the redundant extra parentheses around the ViewPumpContextWrapper.wrap call. None of this alters control flow. The index arithmetic, the null check on consentForm and the empty onComplete callback all stay as they are.

Other places may refer to the old names. The field is package-private and the method is private, so any remaining uses of interstitialAds in the same package still need a look. dismissForm can only be called inside ConsentManager. A test has to pin down behaviour that stays the same. Back navigation should still set the title from the tag below the top of the stack and re-check nav_home for the four home titles. Consent should still be requested both offline and online when no update dialog appears. Loading the consent form should still show it.